The view-binding classes for the app's fragments and dialogs depend on DebouncingOnClickListener and Utils from a "defaultpackage" location, and they call helpers with unclear names like a and b. They should instead use ButterKnife's own internal helpers under their real names. Then the bindings build against the ButterKnife library and stay readable, and click handling and field lookup keep working as before.

Right now PrivilegeCardFragment_ViewBinding imports DebouncingOnClickListener and Utils from defaultpackage. It binds mTvProbability with Utils.b, and it gets views R.id.fw and R.id.j_ with Utils.a. Each click listener overrides a method called a, which passes the click on to target.onClick. Those names don't tell you what they do. Also, the ButterKnife runtime these classes are built for keeps its helpers in butterknife.internal. So I'll point the imports at butterknife.internal. Utils.b becomes findRequiredViewAsType, and the three-argument lookup Utils.a becomes findRequiredView. The listener override becomes doClick. The sibling bindings also have a four-argument Utils.a that casts an existing view, and there it maps to castView. I need to tell apart the two overloads named a by their argument shapes.

Keeping a local shim class with better names is an option, but it would duplicate the library, so I'll drop it. The same rename has to happen in every _ViewBinding class, including the field-only ones that import just Utils. After that, the defaultpackage copies can probably be deleted, but only once nothing else references them, and that still needs a look. A test should check that mTvProbability is bound as a TextView, that clicking either view reaches onClick, and that a missing id throws the required-view error.